After the roadside assistance orders screen is recreated, for example on rotation or after process restoration, the order list fragment loses its request path and cannot load its orders. The list should keep the same URL across recreation so orders still load.

Right now MyAidOderFragment keeps the URL in a plain field that only its String constructor sets, and getUrlpath returns that field. When the activity is recreated, the fragment manager rebuilds the fragment through the no-arg constructor, which the class lacks. So either the instantiation fails outright, or the field comes back null and the presenter asks for a null path. The usual fix is the arguments bundle, which survives recreation. I'll keep the String constructor so existing callers don't change, but have it put the URL into a Bundle under ARG0 and call setArguments. I'll add an explicit empty constructor for restoration and have getUrlpath read from getArguments(). A newInstance factory would be cleaner, but it means touching every call site. I'm assuming ARG0 is a key the base class provides, which still needs confirming.

One edge case: getArguments() is null if anyone builds the fragment with the empty constructor directly, so that constructor should only be used by the framework. The test should build RoadsideAssistanceOrdersActivity, call recreate, then check that every restored MyAidOderFragment still returns "v6_1/driver/roadHelp/myRoadHelps" from getUrlpath.